In the goods detail screen, the callbacks that fetch the share link store the returned list in a variable called likeModelList. The name suggests a "you may also like" list, which confuses anyone reading the share flow. Rename it so it clearly reads as share data. Behaviour must stay exactly as it is.

Two onSuccess handlers on DialogCallback<PinDDShareModel> read response.body().getDataList() into a local named likeModelList. They then take the first entry's getWe_app_web_view_url() and assign it to mobile_url. The first handler also goes on to build a Bundle for the share screen with image and the name text. The data is share data, so the local's name is misleading and probably copied from a recommendation-list callback elsewhere. I'm renaming it to shareList in both places so the two handlers stay consistent.

This is purely a rename of a local variable, so the scope is confined to each anonymous callback. Nothing outside those methods needs to change, and no field or other file depends on the name. I'm leaving the unchecked get(0) on a possibly empty list as it is, because the goal is readability only. The logic must be byte-for-byte equivalent. The only check needed is that it compiles and that both share paths still set mobile_url from the first list entry. A dedicated test adds little here.